The bucket-empty handler hardcodes 1024 as the amount of water that a placed bucket adds to the simulation. That number is a magic literal with its own comment. If the simulation's idea of a full cell ever changes, buckets would quietly add the wrong amount. A bucket should always place exactly one full cell.

Today the mixin on ItemBucket climbs from the clicked block up through the water column. It then calls simulation.addWater on the block above the topmost water with the literal 1024, plays the empty sound and returns true. The literal only stands for "one full cell", and that meaning lives in the comment rather than in the code. The simulation package is where a full amount belongs, so I'll use the constant from ixrilor.sim.Water instead of repeating the number here. That means importing Water next to SimManager and WaterSimulation and rewording the comment so it talks about a full cell instead of a figure. I'd rather not define a local constant in the mixin, because that would just move the duplication.

Behaviour should not change as long as Water.FULL equals 1024, and I still need to check that it does. The climb loop, the target position and the sound call stay exactly as they are. A test should empty a bucket on top of a water column and assert that the cell above the column gains exactly Water.FULL.